When I edit or copy a goods item and add one new picture next to its stored ones, every picture in the grid gets uploaded again, stored URLs included. The saved item then has only the upload result as its images. Only the new local pictures should be uploaded. The stored images still in the grid should keep their URLs and come first, followed by the new uploads. That avoids pointless re-uploads and keeps existing image URLs stable.

Today, when a new picture is detected, the submit path calls uploadPic with the whole localList. That list holds both stored URLs from exitPltImgList and local file paths. The uploadPicValue observer then replaces mReq.images with ImageInfo entries built only from the returned pathList, indexed by position. Stored pictures are sent to the upload again, and what the server returns for them replaces their original URLs. The after-sales screen has the same flow and gets the same fix, and its comment example should now say only c.jpg is uploaded.

I'll filter the upload list to the entries not in exitPltImgList. In the observer I'll rebuild the images from two parts. First come the current mReq.images URLs that are still in mAdapter.data by path, so a stored image the user removed from the grid is dropped. Then come the uploaded paths, and indexes run across the combined list. I could keep a separate record of which grid slots are stored images, but filtering the existing mReq.images against the adapter is simpler. The catch is that kept images always precede new ones, whatever order the grid shows. A test should copy a goods item with two listed images and add one picture. It should assert that the first two saved images equal the listed ones and that the third is an uploaded URL.